Kotlin callers of the bottom error and success bar helpers still call them as statics on `CommonUtilsKt`, passing the activity as the first argument. The calls are clumsy to read. Callers should invoke the bars directly on the activity, and the visible behaviour should stay exactly as it is now.

In `UploadCoachProfilePicCallback`, when `error` is non-null the code logs it, then calls `CommonUtilsKt.showBottomErrorBar(activity, "", error.message)` and returns. The helpers in `com.norvirex.android.util` are reached as `Activity` extensions, so each call site should import `showBottomErrorBar` and call `activity.showBottomErrorBar("", error.message)`. That way the arguments stay the same and only the receiver syntax changes. The same conversion applies to the other callbacks and activities: `AddScorerCallback`, `UpdateScorerCallback`, the scorecard callbacks and the activities using `this@...`. Some of them also need `showBottomSuccessBar` imported.

Call sites that pass named arguments such as `message = err.message` and skip the title still have to resolve. So do the two-argument calls in `UpdateScorerCallback`, `PopularShortcutsActivityKt` and the others. How the positional second argument binds depends on the extension's parameter list and defaults, which I still need to confirm. A simple test would give `UploadCoachProfilePicCallback` an `ErrorResponse` and check that the error bar appears with its message and that the rest of the callback does not run.